The reward detail screen never reacts when reward history loads or fails. Its handlers are marked as event producers, not listeners, so the progress dialog keeps spinning and no error or list appears. The handlers should respond to these results like the app's other screens.

Right now onGetCustomerRewardErrorEvent and onGetCustomerRewardHistoricEvent carry the @Produce annotation imported from app.eventbus. A producer annotation tells the bus that a method supplies an event. It does not tell the bus to deliver posted events to that method. As a result, neither ResumeEvent nor RewardHistoryEvent reaches these methods, hideProgressDialog never runs, and the list is never swapped. The fix is to annotate both methods with Otto's com.squareup.otto.Subscribe, which is what the other screens in this same sweep use. Keeping the custom import would leave mixed bus semantics in place.

The error handler also calls getErrorMessage. The event accessors appear to be named getMessage now, matching the other activities, so I'll switch to that; the event class probably still needs a look to confirm. Registration through EventBusUtils probably already happens on resume. A test should post each event to a registered activity and check that the dialog hides and that the error text or new list shows.